The feedback screen and several other activities (comments, replies, notifications, column relation) no longer get their views bound. Their view fields were renamed to clearer names and made private, but the binding code still targets the old names and cannot reach private fields. Views should bind and clear again.

In FeedbackActivity, fields such as backButton, submitButton, feedbackInput, fontCountView, topBar, contentLayout, placeholderView and dividerLine are private. FeedbackActivity_ViewBinding assigns them directly from its constructor and sets them to null in unbind. It still uses the old names (img_goBack, tv_submit, ll, v_line and so on), and even with the new names it could not write to private fields from another class. I could go back to the old names, but that throws away the readability gain. I could replace the binding with findViewById calls, but that changes how every screen is wired. Instead I drop private on the bound fields only, so they are package-visible to the binding class, and point the binding at the new names.

lightMode stays private because no binding touches it. I make the same change in NewReplyActivity, MyCommentsActivity, NotificationActivity, CommentReplyDetailActivity and ColumnRelationActivity. ColumnRelationActivity's binding does not bind bottomLine, so that field probably stays private; the other bindings still need a check for fields that are not bound. A test should open each screen, confirm that every bound field is non-null after binding and null after unbind, and confirm that a second unbind throws IllegalStateException.